In the league classification caption list, a caption without a name can show the text and colour swatch of a different caption. That happens when a recycled row is reused. Such rows should appear blank, with no leftover name or colour, so the legend does not mislead users.

In getView, the adapter reads the caption with getItem and touches the row only when caption.name is not null. It sets tvName to the name. It then shows vColor with the caption's colour, or hides it with GONE when the colour is null. When the name is null, nothing is written to the holder at all. A convertView recycled from a named caption therefore keeps the old text and swatch. The existing comment about hiding vColor shows the recycling issue was already handled for the colour, but not for the name.

The fix is an else branch that clears tvName to an empty string and hides vColor. I prefer this to restructuring the whole block because it keeps the current behaviour for named captions unchanged. I also reword the comment to say the swatch is only shown when there is a name. Null captions themselves are still not handled, which the existing comment already documents. A test should bind a named, coloured caption to a row, then rebind the same row to a caption with a null name. It should assert that the text is empty and the swatch is GONE.